ExtendReplyParam messages (key/value pairs carried inside ExtendReply) cannot yet be decoded from the wire or merged with another instance. ExtendReply's params list depends on them, so these pairs need proper proto3 decoding and merge behaviour, with unknown fields preserved.

The file declares the ExtendReplyParam data class and its companion descriptor, but nothing yet turns wire fields into an instance or merges two instances. The companion probably delegates to private helpers in this file, as the sibling messages like ExtInfoHot and ExtInfoTopic do. I'll follow their pattern. Key (field 1) and value (field 2) start as empty strings, so an absent field keeps the proto3 default. Each occurrence is a plain assignment, so a repeated field overwrites the earlier one. Anything the reader does not match goes into unknownFields, which is passed to the constructor. The casts to String assume the decoder yields strings for both numbers.

For merging, there are no repeated or nested fields to combine, only two scalars. So I copy from plus, which means its key and value win, and I concatenate this message's unknown fields before plus's. A null or differently typed plus returns this. Tests should pin down empty defaults, last-wins on a repeated key, preserved unknown fields, merge order, and a null plus returning this unchanged.